The room restrictions screen state keeps its restricted items and candidate users in view-model-specific wrapper types, while the messaging models package already has shared types for both. Make the state hold the shared messaging model types directly, so it lines up with the rest of the messaging code.

RoomRestrictionsState in the viewmodel package now types `items` as a list of RoomRestrictionItem and `candidates` as a list of RoomRestrictionCandidateUser. It already imports ViewerPermissions from live.social.features.messaging.models, and that same package provides RoomRestriction and Participant. Keeping separate local wrappers probably means mapping between shapes that describe the same thing. I'll switch both fields to the shared models by importing RoomRestriction and Participant and changing the list element types. The defaults stay `emptyList()`, and the other fields are untouched: isLoading, errorMessage, everyoneCanPost, isActionInProgress, kind with its "cannot-mute" default, and viewerPermissions.

No other file changes alongside this, so I still need to check that whatever builds these lists and whatever reads them (the view model and the UI) already works with RoomRestriction and Participant. I also need to check whether the old item and candidate types are still used anywhere. A test should confirm that a default state has empty `items` and `candidates`, and that a state filled from repository models keeps those objects as they are.